On an Exhibitors object, the exhibitor type key and the client event key overwrite each other, because setting one replaces the other. Each should keep its own value independently, so exhibitor type and event association both stay correct whatever order the setters run in.

Right now setEET_ExhibitorTypeKEY writes into EEX_ClientEventKEY, and getEET_ExhibitorTypeKEY reads from that same field. The javadoc says so outright: whichever of the two setters runs last wins. So after populating an exhibitor, either the client event key or the exhibitor type key is wrong, depending on the order the data is mapped in. The fix is to give the exhibitor type key its own private field, EET_ExhibitorTypeKEY, defaulting to null like its neighbours, and point both accessors at it. I also drop the javadoc, since it only describes the aliasing.

The getter and setter names stay the same, so callers should not need to change. I should probably still check whether any caller was relying on the aliasing, for example reading getEEX_ClientEventKEY to get a type key. A test should set both keys to different values, in both orders, and assert that each getter returns its own value. It should also check that the type key is null when only the client event key is set.